The `equals` method of `AiLiveMetrics` compares its nullable metric fields through `qw0.g`, a helper whose name says nothing about what it does. A reader has to look it up before trusting the comparison. The codebase is moving to a clear, recognizable null-safe equality call. `AiLiveMetrics` should follow, so its equality reads plainly and matches the other model and UI classes, with the same behavior as today.

Right now `AiLiveMetrics.equals` uses `qw0.g` to compare `actualPowerWatts`, `targetPowerWatts`, `targetCadenceRpm`, `cadenceRpm`, `speedKmh`, `heartRateBpm` and `workoutElapsedSec`. It then checks `workoutPaused` with `==`. The helper is probably a null-tolerant equality check, since these fields look like boxed, optional readings. I'm replacing each call with `Intrinsics.areEqual`, which states the intent directly. The same swap is being made in `WorkoutWarmup`, `FreeRide`, `AiSuppressedRecommendation`, `ContainerElement` and elsewhere, so this keeps the model classes consistent. I'm not switching to `Objects.equals` or plain `.equals`, because matching the convention the other files adopt matters more. A direct `.equals` would also break on null fields.

The semantics must not shift. Two nulls should stay equal, null versus non-null should stay unequal, and boxed numbers should still compare by value. The order of the clauses and the primitive `workoutPaused` check stay as they are. `hashCode` probably needs no change, but I'll confirm it still agrees with `equals`. The class needs the `Intrinsics` import. A test should pin down equality for instances that differ only in one nullable field, including both-null and one-null cases, plus a difference in `workoutPaused`.